Pulling to refresh on the select-database screen does nothing; the list only loads when the screen starts. The swipe should fetch the database list again, the same way the screen does on start, so users can pick up new or changed databases without leaving the screen.

Today ActivitySelectDatabaseBindingImpl implements callback.BindingOwner. Nothing in the binding answers a swipe by asking AccountViewModel for data, so the refresh gesture has no effect. Several other binding classes have the same gap, most under a different one-off interface such as ClickCallback or CallbackListener, and one under the same BindingOwner. So I'm moving all of them onto one shared interface, listener.RefreshHandler, with a single onRefresh. Each binding then decides how its own screen reloads. Here that means calling mViewModel.loadDatabases(), the same load the screen runs on start, instead of adding a second loading path.

The view model can be unset when the swipe fires, before or after binding, so I read mViewModel into a local and do nothing if it is null. The other screens need their own onRefresh bodies, such as loadChart, loadUsers or setting a refresh signal. I still need to check where each RefreshCallback or adapter calls the listener, so the new interface is the one actually invoked. A test should check that onRefresh calls loadDatabases once when a view model is set, and is a no-op without one.